In the settings dialog, a value can be accepted when it sits inside the item's own min/max but on the wrong side of its paired item. The dialog's label already shows the partner as a bound. For example, a protection voltage below its recovery value is accepted. Entered decimals are also sometimes sent one unit short, such as 1.005 going out as 1004. Both problems send wrong protection settings to the BMS.

Right now the confirm handler checks the parsed double `d` only against `view.getMax()` and `view.getMin()`. It then sends `(int) (d * 1000.0)`. When an item has a partner, `viewOther`, the label presents that partner as a limit, but nothing enforces it. I plan to extend the same two checks rather than add a separate validation path. When `large` is true, the partner's `getRealValue()` acts as an upper bound. When `large` is false, it acts as a lower bound. Each case reuses the existing content_err toast and the early return. The `viewOther != null` guard keeps unpaired items behaving as before. The conversion truncates because of binary floating point: 1.005 * 1000 lands just under 1005. Using `Math.round` gives the nearest thousandth.

The same truncation appears in the other setting and calibration screens, so they should get the same rounding. A test should show that 3.2 is rejected for C0. That value is inside its own range but below its recovery value, so the stored 3650 must stay unchanged. The test should then show that 3.7 is stored as 3700.